The test for saving a layer's Matrix only checks that a matrix survives a save and load, within a small tolerance. It never checks what is actually written. The adapter could change its JSON shape or the order of the values, and the test would still pass. Meanwhile, drafts already saved on disk would stop loading. I want the saved form fixed as a flat array of the nine matrix values, read back exactly. I also want the rejection of an array of the wrong length checked as its own case.

Right now `matrixRoundTripsThroughJson` builds a matrix from a rotation, a scale and a translation. It writes the matrix with the Gson instance that has `ValueAdapter(1)` registered, reads it back and compares `getValues` with a tolerance of 1e-6. In the same method it also asserts that "[1,2,3]" throws `JsonParseException`. Because the rotation gives trig-derived floats, the test has to allow a tolerance. And because it only compares the matrix with itself, any JSON shape that round-trips would pass. That is the gap: the persisted format, which saved layers depend on, is not pinned down.

I will set the nine values directly with `setValues`, using numbers that floats represent exactly: 2, 0.5, 10, -1, 3, 20, and the affine bottom row 0, 0, 1. That lets me assert the exact JSON string "[2.0,0.5,10.0,-1.0,3.0,20.0,0.0,0.0,1.0]". It fixes the array form, the `getValues` order and Gson's float rendering. The read-back can then compare with a delta of 0. Distinct values in every slot except the two bottom-row zeros mean a swapped index elsewhere cannot go unnoticed. The negative value and the fraction also cover sign and decimal output.

I will move the wrong-length case into its own test with `@Test(expected = JsonParseException.class)`. A failure there then points at validation, not at the round trip, and the `assertThrows` import goes away while `assertEquals` comes in. The class comment goes too, and the test names say what is checked. I will leave the adapter's constructor argument of 1 as it is, since its meaning is unclear and this change does not depend on it.